The street occurrence and prefix percentages in the street data reader are only correct because each division carries its own cast to floating point. The counts behind them should be floating-point values, so the percentages can be computed directly without that cast. The results must stay exactly as the comments' examples give them (25.0, 20.0, 5.0).

Right now both result builders turn counts into percentages. The street mining result uses totalstreetCount over total and prefixCount over totalstreetCount. The prefix mining result uses prefixCount over total. Each division casts its numerator to double, and a US-locale DecimalFormat with the pattern "##.###" rounds the value before Double.parseDouble reads it back. The cast is what keeps these divisions from being integer divisions. I want the counters themselves to be doubles, so the arithmetic reads plainly and no call site can drop the cast by mistake.

The risk is clear. If any of total, totalstreetCount or prefixCount is still an int or long when I take out the casts, the division truncates, and a share such as 50 of 200 comes out as 0 instead of 25.0. So I need to check each of these declarations, and the code that accumulates them, before I remove the casts. A total of zero also needs thought. With doubles it gives NaN or Infinity, and that would then be formatted and parsed, so that path probably needs a look as well. A test should pin the examples from the comments: total 200 with a type of 50 streets, 10 of them prefixed, must give 25.0 and 20.0, and 10 of 200 must give 5.0.